Several Robolectric test classes each keep their own private helpers for the same two jobs. One reads a TextView's text off a screen. The other does a one-shot read of a Firebase path by attaching a single-value listener and idling the looper. The copies have drifted apart: some take the view id plus the activity, some return a DataSnapshot, some a typed value, some a raw value. Each test file also re-imports the Firebase listener types just for this. I want one shared way to do both reads, so the tests stay short and consistent and new tests don't copy the boilerplate again.

Right now MainScreenTest has a private `text(screen, id)` that calls `findViewById<TextView>(id).text.toString()`. It also has a private `read(path)` that adds a `ValueEventListener` through `addListenerForSingleValueEvent`, calls `idle()`, and returns the captured `DataSnapshot` with `!!`. ResultTest and FriendResultTest carry near-identical copies, except their `read` is generic over a class and returns `getValue(type)`. FriendsTest has a `value(path)` that returns `data.value`, and it also measures and lays out a RecyclerView by hand before pulling rows out. The logic is the same everywhere. Only the return shape differs, and that is why it keeps getting copied instead of shared.

All of these classes extend `AppTest`, which already holds `db`, `idle()`, `start`, `follow` and friends. So I'll put the shared pieces there, or next to it as extensions. The first is a `text(id)` extension usable on an activity and on a row view; FriendsTest calls it on rows, so it probably belongs on `View` as well as `Activity`. The second is a `snapshot(path)` on the base class that returns the `DataSnapshot`. I'm choosing to return the snapshot rather than keeping the generic typed read. The callers then pick `.value` or `.getValue(Usuario::class.java)` themselves, and one function covers all three existing variants. Also, `snapshot("x").value` reads almost as clearly as `value("x")`. For FriendsTest I'll add a `rows(recyclerView)` helper that does the measure and layout and returns the children as a list. The call site then becomes `list.size` and `list[0]`.

On edge cases: the old MainScreenTest `read` did `snapshot!!`, so a listener that never fires failed loudly. The shared `snapshot` should keep that behaviour rather than returning null. Callers like `assertEquals(null, snapshot(...).value)` rely on getting a real snapshot whose value is null, as opposed to no callback at all. `onCancelled` was silently ignored before. I'll keep that for now, though surfacing it would be nicer.

Beyond the four test classes here, the other test files that change probably carry the same private helpers and need the same swap. Their unused imports of `TextView`, `RecyclerView`, `DataSnapshot`, `DatabaseError` and `ValueEventListener` go away. No production code changes. The existing assertions stay the checks: the main screen showing "Bia", "8", "O Confrontador!" and "Asa 9 (8w9)", `deviceId` being non-null, and the friends like toggling between null/0 and "true"/1. They should pass unchanged in meaning, which shows the shared helpers behave like the old private ones.